When saving the HubSpot last-sync timestamp fails, the error is only printed and swallowed. Callers see the same result as a successful write, so a sync job can carry on as if its checkpoint were stored. A failed write should reach the caller as a checked database error.

Right now synchronizeLastTimeSynchHubspot looks up the existing row before it opens a transaction, then inserts or updates. Inside the catch it rolls back only if the status is not yet completed, and then calls e.printStackTrace(). The comment there says it plainly: callers cannot tell a failed write from a successful one. The rollback guard is already correct, so that stays as it is. What changes is the last step. Instead of printing, the method throws a new DatabaseException that wraps the cause, and the method declares it. This matches what the CustomerHubspot and ActivityHubspot DAOs are getting. I'm choosing a checked exception over a RuntimeException so that every caller has to decide how to handle it.

Declaring the exception also means updating ILastTimeSynchHubspotDAO, ILastTimeSynchHubspotManager and LastTimeSynchHubspotManager. Whatever jobs call the manager probably need a look too. A test should force a failing write and assert that DatabaseException is thrown. It should also check that no transaction is left active afterwards.